The notification DAO is half-migrated to the greenDAO AbstractDao API. It does not yet provide the in-place readEntity override, hasKey and isEntityUpdateable that AbstractDao expects. Its bind code also reads the message type through a getter that no longer matches the entity's accessors. The sibling DAOs for comics, chapters and pages are being brought up to the same API. This one needs to compile against the current XGNotification entity and support loading, refreshing and key checks like the others.

XGNotificationDao extends AbstractDao<XGNotification, Long>. Both bind methods read the message type with entity.getMsgType() and bind it at index 9 only when it is non-null. The entity's accessor for that field is probably getType()/setType() now, so getMsgType no longer lines up. I'll switch both bind paths to getType() and keep the local variable name and the null guard unchanged.

AbstractDao also needs the three-argument readEntity that fills an existing entity, plus hasKey and isEntityUpdateable. I'll write these the same way PageObjDataDao and ComicObjDataDao do. readEntity reads offsets 0 through 9 in column order: id, msgId, title, content, customContent, activity, notificationActionType, updateTime, type, hasRead. Each column gets a cursor.isNull check so nullable wrapper fields stay null. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true.

I'm not reworking the rest of the class, because the constructor and the other readEntity overload probably already follow the greenDAO shape. That still needs a quick check, along with whether XGNotification has setType and setHasRead with matching wrapper types.

The offsets must be one less than the bind indices. type is bound at 9 and read at offset + 8, and the same rule must hold for every other column. A test should insert a notification with every field set and one with nullable fields left null. It should then load and refresh both and assert that each field round-trips, especially type and hasRead. It should also confirm that an entity with an unset id is treated as having no key.